There is no UI test yet covering a lesson's audio opened from the catalog while the user is signed in and sitting on a screen other than the audio screens, such as a course detail page. We want a test showing that the audio player overlay's mini player appears there, so the player keeps working across navigation and regressions get caught.

The existing tests in AudioScreensTest drive the audio screens and favourites inside a KoinIsolatedContext with the shared koin, and wait on semantics nodes by text with generous timeouts. Nothing yet exercises AudioPlayerOverlay by itself. I want to mount it with the first argument false, which I take to be the signed-in flag given the test name, though that still needs a check against the signature. The route is the CourseDetail pattern with {courseId}, a screen that is not audio-related, and the callbacks and content are left empty. Then I open lesson "l-102" through AudioCatalog.open, the same entry point real screens probably use, rather than poking at playback state directly.

The assertion is that the text "Morning revision", which I expect to be that lesson's title, shows up in the overlay within 30 seconds. That pins down that the mini player renders on a non-audio route while signed in. I call waitForIdle before opening, so the overlay is composed and listening first. Only two imports are needed: AudioPlayerOverlay and AudioCatalog.